When the current building is swapped for one with new floors while APB is selected, the floor picker shows its levels as E floors top-down, then K floors. Those levels should survive turning the device to landscape, not revert or vanish.

The test levelLabelsPutUpperFloorsReversedThenBasements currently calls startApp, hands a building with E and K floors to activity.setCurrentBuilding, settles and checks that levels() reads "E2 E1 E0 K1 K2 ". It never covers the APB case or a configuration change. The level control used for APB probably keeps its own copy of the levels, and that copy could be rebuilt from stale data once the activity recreates its views on rotation. I want the test to select APB first with selectApb instead of startApp, check the order once, then switch qualifiers to landscape via RuntimeEnvironment.setQualifiers("+land"), drive controller.configurationChange() and settle again.

The assertion after rotation should be identical, so it pins down both the ordering (E floors reversed, basements after) and that the new building's levels persist. Whatever code restores the level control on recreation probably needs a look so it reads the current building rather than what was set at creation. The import for RuntimeEnvironment also has to come in.